The NOS settings screen, SettingsNosFragment, can barely be read or maintained. Its lifecycle overrides have unclear one-letter names. Its fields and calls use opaque types such as d1_2, g0_2 and m1_2, and helpers from packages like cache, callbacks and reflect. Nobody can tell at a glance that it saves the NOS choice on pause and logs a screen view on resume. The fragment should read as a normal AndroidX/Kotlin fragment, with standard lifecycle, LiveData and view-model-lazy names. Behaviour must stay the same, and it should match the sibling settings and home fragments being cleaned up alongside it.

Today the fragment builds its view model through CacheFactory.lazy with mode NONE and then CallbackDispatcher.createViewModelLazy, and stores the result in a field typed d1_2. It overrides J(), which calls super.J() and then persists the NOS decision. It also overrides O(), which sets this.h0 = true instead of calling a super method and then tracks a screen view. In onViewCreated it observes allowedState (a g0_2) through e(), using an owner taken from v(). Each of these names is unclear on its own. The behaviour only makes sense once you map them to the Fragment lifecycle, to LiveData getValue/observe, and to the Kotlin Lazy machinery.

My plan is to use the real names throughout. The view model field becomes a kotlin.Lazy built with LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class. The store, extras and factory producers keep their arguments, and the owner lambda becomes ProviderLambda with the same index of 16. J() becomes onPause() and O() becomes onResume(). X() becomes requireContext(), and v() becomes getViewLifecycleOwner(), typed as LifecycleOwner. allowedState becomes a MutableLiveData read with getValue() and observed with observe(). Intrinsics moves to kotlin.jvm.internal. I'm keeping a1_2 and DispatchLambda as they are, because renaming those belongs elsewhere. The sibling SettingsRegionsFragment, HomeFragment and TermsAndConditionsFragment get the same treatment, so the wiring should look the same across all of them.

The one spot that needs care is onResume. The current body does not call super; it writes h0 = true directly. That is probably the flag that records the super call was made. Calling super.onResume() instead should satisfy the same check and reads as ordinary fragment code. I want to confirm that the base class's onResume has no side effect beyond setting that flag, so nothing extra runs on resume. The tracking call is the other subtle spot. AnalyticsTracker.trackScreenView takes the repository, four values and a trailing 57, which looks like a defaults mask. I'd rather call viewModel.trackingRepository.trackPageView(null, lowerCase, lowerCase2, null) directly, letting the defaulted parameters fill themselves in. Before relying on that, I still need to check that the repository type exposes trackPageView with those four leading parameters and the same defaults the mask selects.

The onPause logic must keep its exact edge cases. isAllowed is boxed for Intrinsics.areEqual against allowedState.getValue(). If they are equal, nothing is saved. If the live value is null, it never equals the boxed primitive, so it falls through to saving. Only Boolean.TRUE maps to InlineDialogAction.Allow; FALSE or null map to Deny. The save passes null as the second argument to saveNosDecision, as now. The screen-name strings keep their toLowerCase(Locale.ROOT), so the tracked names do not depend on the device locale.

A couple of smaller points. The import block will list kotlin.Lazy twice, which Java accepts as a duplicate single-type import. The AnalyticsTracker import stays, even though the direct tracking call may no longer need it.

A test should pin down the pause behaviour. With no change there is no save. A change to true saves Allow, and a change to false or null saves Deny. On resume, trackPageView should be called once with the two lower-cased strings and nulls in the outer positions. The allowedState observer should be tied to the view lifecycle owner, so it stops delivering after the view is destroyed. The view model should still resolve to SettingsNosViewModel through the lazy.